The gift card product lists cannot load a page of a category's products through ProductListViewModel. That view model exposes no paged, category-based product request. Separately, the wish-list toggle does not compile cleanly against the repository's return types. Gift card screens need paged category listings, and the wish-list toggle must keep working.

ProductListViewModel holds a `repository` field. It offers wish-list updates, which remove or add by object id depending on isInWishList, along with filter selection and stock checks. It has no way to fetch a page of products for a category. The gift card lists need exactly that, with page number, category id, a fromCategory flag and a search type. The repository is really a ProductRepository, and that class has `getProducts` with those arguments. So I'm adding a thin method that casts `repository` to ProductRepository and returns its LiveData of a ProductList Resource. I'm not adding a new repository dependency. The cast fails at runtime if another repository type is ever injected, which is worth a look where the view model is constructed.

The wish-list ternary mixes two repository return types, and these don't line up with LiveData<Resource<JsonObject>>. I'm casting both branches to raw LiveData so the method compiles. The behaviour is unchanged: it still only reads the flag and doesn't flip it.

A test should check two things. First, getProductListLiveData passes its four arguments through unchanged. Second, updateWishList calls remove when the product is wish-listed and add otherwise.